The startup task code is cluttered with redundant casts, such as casting an ArrayList to Collection before add or to List before passing it on. This makes the startup tasks noisy and harder to read. The same values should be used directly wherever their declared type already fits.

In the shutdown setup task, _listenerValues_1_r1 is declared as ArrayList, yet it is cast to Collection to call add and to List when handed to recorder.setListeners. Both casts are upcasts the compiler already performs implicitly, so they add noise and two imports, Collection and List, that serve nothing else here. I drop the casts, call add directly, and pass the ArrayList as-is. Behaviour is unchanged: the list still holds the single value fetched under "proxykey49", and setListeners still receives false. I keep casts that genuinely narrow an Object, for example the ShutdownContext, ExecutorService and RuntimeValue casts in the sibling tasks.

The same cleanup applies to the Vert.x and logging startup tasks, where List and Map casts on already-typed locals go away, along with imports that become unused. A test only needs to confirm that these classes compile and that startup wiring passes the same objects as before.